The activities keep their ApiService reference under numbered field names such as apiService3, apiService5 and apiService6. The numbers mean nothing and make the screens look like they use different services. Each activity's field should simply be called apiService, so the code reads consistently.

In CatalogAppsActivity, a private field apiService3 is filled from ApiClient.getInstance().getService() during setup and then used in the background page load, which calls getApps(page, pageSize, options). SearchResultActivity uses apiService5 in the same way, and SpecialDetailActivity uses apiService6 for getAppsBySpecial. All three take the same service from the same client. The numeric suffixes carry no meaning and are probably left over from copy-paste. They mislead readers into thinking the instances differ.

The simplest fix is to rename each field to apiService in place. That touches only the declaration, the assignment and the one call site in each activity. Behaviour stays identical: the same instance is fetched, and the RetrofitError handling that passes the error on so the footer can offer a retry is untouched. I could instead pull the field up into BaseActivity, but that changes structure beyond a naming cleanup. I still need to check that no other code refers to the old names. Because the change is a rename, existing behaviour tests should pass unchanged. Compiling is the real check.